The how-to-buy tutorial tour logger calls the statistics tool's logEvent with argument names that no longer match its signature, so the module fails to compile. The tutorial step and close-screen events need to be logged again through the tool's current parameters, with the same values as before.

TutorialHowToBuyTourLogger logs two analytics events on appScope using dispatchers.default. One is the tutorial step, where position 2 gives the item name "how_to_buy_step2". The other is the close-screen click. Both pass "listing_main_guide_" as itemClass and the step or "close" string as itemName. The statistics tool's logEvent probably now names these parameters key and event, and the named arguments break because of that. I am keeping the strings exactly as they are and only renaming the arguments to key and event. That keeps the analytics identifiers stable for whoever reads the reports. I could add an overload that still accepts itemClass and itemName, but that would leave two names for one concept.

Other callers of logEvent across the project probably need the same rename, so I still need to search for them. A test with a fake statistics tool should check three things. logTutorialCloseScreenClick logs key "listing_main_guide_" and event "close". The step logger at position 2 logs event "how_to_buy_step2". Both calls still run on the default dispatcher.